The image zoom test no longer sees the image HTML in the WebView. The activity now waits for the WebView to draw its first picture before filling it, because the view may have no width yet. Robolectric never draws, so the content never arrives and the check on the loaded data fails. The test should keep checking that the zoom screen shows the image of its "url" and saves it through the DownloadManager, while still going through the real wait-for-first-picture path.

The test starts ImageZoomActivity with a "url" extra and reads the WebView's last loadDataWithBaseURL through shadowOf. It asserts that the data contains an img tag pointing at the url, then clicks the save button. The image helper now probably registers a WebView.PictureListener and only loads the HTML from onNewPicture. Under Robolectric nothing is ever rendered, so the listener is never called, getLastLoadDataWithBaseURL has nothing, and the assertion fails.

I could change the production code to skip the wait when the width is already known. But that would alter behaviour only to suit the test, and Robolectric layouts may report zero width anyway. It is better to shadow WebView. I will add a PictureWebView that extends ShadowWebView, so loadDataWithBaseURL tracking keeps working, and that overrides setPictureListener to keep the listener it is given. The method is deprecated, so it needs a suppression. The shadow goes into the class-level @Config next to the existing LegacyStorageRequest shadow, which means turning the shadows value into an array and importing Shadow and ShadowWebView.

In the test, after setup, I extract the shadow and call onNewPicture(web, null), the way a first draw would. I guard it with a null check, because the helper may fill the view directly when it already has a width. The listener must accept a null Picture, which is worth confirming in the helper. The test should still assert that the img src matches the url and that saving enqueues the download.